A community post travels to the post and forward screens inside a Bundle. Its image URL list is parcelled as an untyped value and cast back unchecked, unlike the post's other lists. The URLs, and every other field, should survive the trip intact so those screens show the right images.

Right now the Parcelable DataBean writes imageUrl with writeValue and reads it back with readValue under getClass().getClassLoader(), then casts the result to ArrayList<String>. That path tags the value with a runtime type and needs a class loader, and the compiler cannot check the cast. It is also the odd one out: the lists next to it use typed calls, such as createTypedArrayList for imageUrlAndParam. The field only ever holds strings, so I want writeStringList on the write side and createStringArrayList on the read side. That pair is symmetric, needs no loader or cast, and as far as I know still returns null for a null list.

The read and write orders must stay matched. I only swap the calls in place, at the same position in writeToParcel and the Parcel constructor, so the fields after it are unaffected. I should check whether sourceImageUrl or other list fields use the same untyped pattern.

A test should parse a realistic post with Gson, put it in a Bundle, and push it through a real Parcel. It should then assert imageUrl entries, sourceImageUrl, the nested card and hot comment, imageUrlAndParam, and that absent nested objects stay null.